On the tournaments list, the Register/Registered button for a tournament is driven by MyMatches/<tournament key>. That node is shared by everyone, so if any player has joined, every player sees "Registered". The state should reflect only the signed-in player's own registration. That way an unregistered user still sees "Register" and can go on to join.

In the else branch of the adapter's bind logic, I attach a persistent ValueEventListener to FirebaseDatabase "MyMatches" child(tournament key). Any data there flips the button to "Registered". Since the path carries no user component, one player's entry marks the row for all players. The fix is to scope the lookup by user: MyMatches, then FirebaseAuth.getInstance().getCurrentUser().getUid(), then the tournament key. The seeded test data already nests matches under a uid, so the new path probably matches how registrations are written elsewhere, though the writer side in the joining screen still needs a look. getCurrentUser() could be null if this screen is reached signed out. I'm assuming sign-in precedes it, which is probably worth confirming.

In the "Register" branch there is also an empty setOnClickListener that overwrites whatever handler the button had, which probably undoes the handler that is supposed to open the joining screen. I'll drop it so the existing handler survives. A test should seed MyMatches/<uid>/<key> for one tournament only. It should then assert that that row shows "Registered" and disabled, while another row shows "Register" and enabled, and that clicking it opens the joining activity.